The balance/fader configuration view has two display bugs. When the view is not placed at its parent's origin, the thumb's usable area is wrong and the thumb can be drawn outside the visible area. Resetting the position to centre also does not redraw the thumb. Both should behave correctly wherever the view sits in its layout.

In the layout callback I compute `bounds` from `right` and `bottom` minus `thumbRadius`. Those arguments are in the parent's coordinate space, but drawing happens in the view's own local space, where the origin is 0,0. Whenever `left` or `top` is non-zero, the inset rectangle is too large by that offset, so the thumb maps onto a range past the view's edge. The fix is to use the width and height, `right - left` and `bottom - top`, each inset by `thumbRadius`. Using `getWidth()`/`getHeight()` would also work, but the arguments are already at hand and the width and height are probably not updated yet at that point in the callback.

Separately, the reset path sets `currentPosition` to `AudioLevels(0, 0)` and calls `transmissionHelper.requestApply`, but nothing asks the view to redraw. The thumb stays where it was until some other event repaints it, so I call `invalidate()` there too. A test should lay out the view at a non-zero offset and check that the bounds stay within its width and height. It should also check that reset triggers a redraw.